When a user denies a permission and taps "去设置" in the permission dialog, they land on the system's general list of installed apps. They then have to hunt for this app to grant the permission. The button should open this app's own settings details page.

PermissionDialogHelper shows a MaterialDialog titled "权限申请", and its positive button starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action has no target package, so the system shows the full app list. The comment above the builder even says so. The cause is the wrong action. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.getPackageName() goes straight to this app's page. I'll build it with Uri.fromParts and add the android.net.Uri import. I'll also update the comment so it describes the new destination.

The same pattern appears in many screens: ImageCropActivity, VideoRecordActivity, AvatarCutActivity, FilterShowActivity, KSYCaptureFragment, TimeCameraActivity, MoreMusicActivity, VideoTrimActivity and KSYRecordFragment. Each needs the same change, so the behaviour is the same everywhere. Only the intent changes. The negative button and its shouldFinish handling stay as they are, and so do the returnFromSettings and returnedFromSettings flags in the other screens. A test should check that the started intent has the details action and data "package:" plus the app's package name.